The attachment grid view's touch handling and column-width code compare against bare integers. The touch handler masks the action with 255 and switches on 0, 1, 2 and 3, and a comment has to explain what each number means. The layout code checks for portrait by comparing the configuration's orientation to 1. These magic numbers are hard to read and easy to get wrong when someone edits the code. The meaning of each value should be clear from the code itself, with no explanatory comment needed, and the behaviour should stay exactly as it is. The same cleanup is under way in neighbouring memory UI classes.

Today `onTouchEvent` takes `event.getAction()`, masks it with 255 and switches on raw cases. Case 0 resets `dragging` and records `downX`/`downY`. Cases 1 and 3 fall through together to finish a drop or tap. Case 2 handles movement and the 10 px moved threshold. A comment above the switch is the only thing that says 0 is down, 1 is up, 3 is cancel and 2 is move. Further down, the column-width calculation compares `getConfiguration().orientation` against 1 in two places: the responsive-mode branch, when the screen is not large, and the plain fallback branch. In each case 1 picks half the portrait width less the margins.

I'll swap each literal for the framework constant with the same value. That means `MotionEvent.ACTION_MASK` for 255, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` for the cases, and `Configuration.ORIENTATION_PORTRAIT` for 1. Once the constants speak for themselves, the mapping comment goes. The comments about intent, such as the note that each gesture starts with dragging off, stay. `Configuration` needs an import. `MotionEvent` is already used as the parameter type, so it is probably imported already. I considered private named constants in this class, but the platform ones are the standard vocabulary, and other classes are moving to `RecyclerView.VERTICAL`, `TypedValue.COMPLEX_UNIT_SP` and `AccessibilityEvent` in the same way, so I'll stay consistent with that.

The values are identical, so switch dispatch and the branch conditions don't change. I have to keep the UP/CANCEL fall-through intact and keep the mask, so that pointer-index bits still get stripped. Nothing here needs a new test. A quick check should confirm that a tap, a drag-and-drop, a cancelled gesture and portrait versus landscape column widths all behave as they did before.